On scatter and other point-plotting charts, a data extreme that falls exactly on a round axis value becomes the scale end. Its marker sits on the frame edge and gets cut off, and so does its label. Such points should get one more step of room inside the frame.

Right now the range calculation in RelativeAxisObj sets m_fMin and m_fMax by flooring and ceiling fLow and fHigh to a multiple of m_fStep. When an extreme is already a multiple, the scale ends exactly on it. A value of 100 gives a top of 100, so the marker is centered on the frame border. For bars that is correct, because a bar is meant to reach the axis end. For placed points it is wrong. So I want a protected boolean, m_bEdgeRoom, default false. When it is set and the rounded end equals the data extreme, the min moves down by one step or the max moves up by one step. I skip an extreme of zero so that an axis starting at zero stays there. I don't change the step, only the ends.

Which axes place points? Axis2DObj's bDrawOnCalc seems to mark exactly those, so I set m_bEdgeRoom from it there. That probably also reaches the volume Y2 axis. Its bars have to rise from zero, so that path should always ask for zero instead of following the perspective flag. Tests should cover several cases. Scatter labels should gain one more step, for example 0..7 and 0..35. Marker and label bounds should stay inside the frame. The expected marker positions in the existing scatter test need updating. Volume bar heights should stay proportional from zero.